Tool panels each hard-code 300 ms for their show and hide animations. Some overrides also name their detach-hook boolean misleadingly: onDetachPrevented uses propagateToAddingTools, and onBeforeDetach uses forced or anyChildListenerAttached. We want one shared panel animation duration and a parameter name that says what the flag means, so the panels stay consistent and readable.

In SpriteDurationToolPanel the show and hide animator sets each set duration = 300. Other panels repeat the same literal: TextOptionToolPanel, VideoTrimToolPanel, TransformToolPanel and TextFontOptionToolPanel. Changing the timing today means editing every panel. I'll use a single ANIMATION_DURATION constant in place of 300. The shared AbstractToolPanel base probably needs to hold it, but that still needs a look. The conditional durations in VideoTrimToolPanel and TransformToolPanel should keep their 0 branch for the matching tool id and only swap the 300 branch. The Kotlin side passes 0L alongside the constant, so the constant's type has to fit both Long and Java int/long call sites.

The onDetachPrevented override currently calls its Boolean? argument propagateToAddingTools. The onBeforeDetach overrides elsewhere call theirs forced or anyChildListenerAttached. I'm renaming these to revert, and a comment in TextOptionToolPanel ties revert to leaving the tool with cancel. This is a rename only. onDetachPrevented still calls super and then UiStateMenu.onCloseClicked(). A test should check that animator durations equal the shared value and that the 0 ms fast path stays.